The "other rooms" tab of the home rooms page (the signed-in user's tabs such as followed and recent) is out of step with the hot and meeting tabs. It relies on a different dimension helper, a different event bus and event-listener package, a different load-intent type, and a different view-setup hook from the one the base element probably calls. The tab needs to build and work on the shared rooms page like its siblings: lay out its cards, refresh the page header on pull, and load the first page, refreshed pages and further pages for its own tab id.

HomeOtherRoomsUiElement converts its card spacing with DimenUtil.toPx. It posts EventRefreshHomeHeader on bus.EventBus and imports its listener from event. It sends a HomeRoomIntent carrying the tab id and a LoadState for login refresh, pull-to-refresh and load-more, and it does its view wiring in onBindView. The meeting tab already uses DensityUtil2 and org.greenrobot.eventbus.EventBus. The new rooms page builds this element as HomeOtherRoomsUiElement(this, this, binding.root, mapOf("tabId" to tabId)) next to the hot and meeting elements, so this one has to follow the same conventions as those.

The least risky fix is to keep the element's behaviour and swap what it depends on. I'll use DensityUtil2.dp2px with the same values: 6dp on top of the first item, 20dp under the last, 8dp under every other item, and 8dp on the right of every item. I'll post the header-refresh event on greenrobot's bus, which is probably where its subscribers listen. Posting on a second bus would build and then quietly fail to refresh the header. The listener import moves to events. I could write a local wrapper that maps the old names onto the new ones, but that would leave two conventions alive in one module.

The load intent becomes the page-of-a-tab intent in the intent package. It has the same shape, (type, loadState), so refreshOnLogin, the refresh listener and the load-more listener keep passing tabId with LOAD_FIRST, REFRESH and LOAD_MORE. I still need to check that HomeOtherRoomsViewModel handles this intent type. If it still matches on the old class, every load would be dropped. The setup override becomes doSetupView2. I believe that is the hook the base element invokes, but I'll check that before relying on it, because if the setup never runs the listeners are never attached. The map["tabId"] as Int cast stays. It holds up because the page reads the id with getInt and passes an Int.

A test should pin down a few things. The item offsets should come out as the stated dp values converted to pixels, with the last item getting 20dp at the bottom rather than 8dp. A pull refresh should post EventRefreshHomeHeader on the greenrobot default bus and send a REFRESH intent for the tab's id. Login should trigger LOAD_FIRST, and load-more should send LOAD_MORE for the same tab.